The size accessors on PatternElement are misleadingly named. getConstraintWidth reads the bar length, while getConstraintHeight reads the bar width. Callers have to remember that "width" means length, and the mismatch has already leaked into code that stores the bar length in a local called width. The accessor names should match the bar dimensions they read and write, so code that sets or checks element sizes reads correctly.

Right now PatternElement exposes getConstraintWidth and setConstraintWidth, but they delegate to the constraints' getBarLength and setBarLength. The "height" pair delegates to the bar width. The convenience setters setLength and setWidth already use the bar terms, and so do the formula variables "length" and "width". Only the constraint-named accessors disagree. I'll rename them to getBarLength, setBarLength, getBarWidth and setBarWidth so they mirror the underlying constraints object.

Keeping deprecated forwarding aliases is the other option. I'd rather drop the old names outright, since the misleading names are the whole problem. That means every caller has to move over. resetConstraints uses them internally to place the end and control points, PatternFactory uses them in its element builders and in the size check that throws "Pattern2 must have a valid size", and PatternManager reads them when sizing slots. Other callers probably exist and still need a search. This is purely a rename, so behaviour must not change. A test should confirm that setBarLength and setBarWidth round-trip through the getters, that resetConstraints puts endPoint at (length, 0) and controlPoint at (0, width), and that a non-positive length or width still triggers the validation error.